The category score screen does not build against the rest of the app any more. It extends and calls fragment and activity types with unclear short names instead of the standard AndroidX Fragment API. It imports MapUtil, CheckCategory and OtpRequestData from packages that the other screens no longer use, and it reads checklist and count fields by old names. Please bring it in line with the other fragments being updated alongside it. It must compile against the shared model and utility classes and keep working the same way: same header text, same checklist request, same behaviour when arguments are missing.

Right now CategoryScoreFragment extends androidx.fragment.app.o_2, keeps its host in a field typed androidx.fragment.app.u_2, and overrides a method called D that does the work of onCreateView. It stores arguments with Z, gets the context and activity from q() and n(), and reads the arguments bundle through a field named q. The meaning of these names is unclear. Sibling fragments such as ApprovalFragment, CreateNewsFragment and KibDetailFragment are moving to androidx.fragment.app.Fragment and FragmentActivity in the same change, so this one has to follow or it becomes the odd one out.

The fix for the lifecycle calls is direct. D becomes onCreateView with the same three parameters. Z becomes setArguments in newInstance. q() and n() become getContext() and getActivity(), and the field q becomes getArguments(). I keep the null check on the arguments bundle as it is. When there are no arguments, the screen still shows the "Nullable Arguments!" toast and sets RESULT_CANCELED on the activity. When there are arguments, VIEWCODE and MODEL are still read out of the bundle. getArguments() is called up to three times, but it returns the same bundle each time, so there is no change in behaviour. I could cache it in a local variable, but I leave it as three calls to keep the edit small. getContext() is called inside onCreateView, where the fragment is attached, so it should not return null there.

The imports are the second half of the problem. MapUtil lives in app.util now, and CheckCategory and OtpRequestData live in app.model. The other fragments already import MapUtil from app.util and call MapUtil.putParams, so I replace putValues with putParams here and keep the same three arguments: "USERNAME", "AKSI" and "GETCLIDKTG". The loading dialog is turned into a parameter map by a static g on androidx.activity.o_2. That class is equally unclear, and the other fragments import app.util.Outlines, so I call Outlines.g(loadingDialog) instead. I should check that Outlines.g takes the dialog and returns the HashMap that the later params.put calls expect.

CheckCategory's fields have also been renamed in app.model. clId is now checklistId, and the three counters are now finished, checked and total. I map them one to one. passedCount becomes finished, failedCount becomes checked, and itemCount becomes total. The header must still read id - (finished+checked/checked/total), which matches the existing comment: 7 passed, 2 failed and 10 items shows "ID - (9/2/10)". The sum has to stay in its own parentheses. Without them, Java joins the two numbers as text instead of adding them. IDCL is still filled from the checklist id and IDKTG from categoryId, and the request still goes to Server.urlChecklist.

Beyond this file, app.model.CheckCategory probably needs a look to confirm it has exactly checklistId, finished, checked and total as public fields. I also need to confirm that ParAdapter and the rest of the file's response handling compile against app.model.OtpRequestData. Any other code that calls into this fragment through the old short method names would need the same update.

A test should pin down three things. First, newInstance with a bundle holding VIEWCODE and a CheckCategory with known counts (for example 7 finished, 2 checked, 10 total) makes onCreateView set the id text to "<id> - (9/2/10)". Second, the outgoing params hold the USERNAME/AKSI/GETCLIDKTG entries plus IDCL and IDKTG taken from checklistId and categoryId. Third, a fragment created without arguments shows the toast and sets RESULT_CANCELED.